The CRM table base class is hard to read because of leftover clutter. Local variables carry vague names such as `eles`, `ele`, `tmp` and `ht` that say nothing about their contents. Some locals only copy a field or parameter under another name. There is a stray double semicolon, and calls pass a null argument wrapped in a pointless cast. I want this tidied so each variable's name says what it holds and the noise is gone. Behaviour must not change: column creation, definition parsing, row filling, where-clause handling and the value combinations must produce exactly the same results.

The class works, but its locals make the logic harder to follow than it needs to be. The definition parser reads `ConfigParser.instance.parseLines(entry)` into `eles` and walks it with `ele`. Yet those are config lines, split on the first '=' into a name and a value, so `lines` and `line` describe them. In the row-filling method the same name `ele` holds a `ColumnDefinition` instead, which is confusing next to the parser. Calling it `definition` makes `definition.value` read naturally. `buildColumnIndex` builds a lowercased name-to-position map called `ht`, and `index` says what it is. In the like-clause code, `tmp` is the buffer that `MessageFormatter.hasLikeWildcards` writes the unescaped literal into, and the comment has to explain that. Naming it `literal` lets the code and the comment agree. The method that nests the x, y and z values collects triples into `tmp`, which is really the cartesian product, so `product` fits.

Two methods copy `columnOffset` into a local `offset` and use nothing else from it. The copy adds a name without adding meaning, so I use `columnOffset` directly in the column-creation loop and in the row-setting loop. The same goes for `wh = where` before the queue in the logical-operator check: the copy is never reassigned, so I add `where` straight to the queue. I am choosing this over keeping the locals under better names because a second name for the same value makes a reader wonder whether the two ever differ. Here they never do.

The `alias = item.getAlias(); ;` line has an empty statement after it, which is just noise. The three calls `val.asString((String) null)` cast a null literal to `String`. A cast like that only matters when it picks between overloads. The one thing I still need to check before dropping it is whether `LiteralValue.asString` has more than one single-argument overload with a reference parameter type. If it does, a bare `null` becomes ambiguous or binds to a different method, and the cast has to stay. If `asString` has only the one such form, the plain `null` compiles to the same call.

The column-creation comment says the index is built after the loop because `buildColumnIndex` reads every slot's name. Inlining the offset leaves that ordering alone, since the index call still comes after the loop. The parser's handling of a null result, returning an empty array, also stays as it is. So do its first-'=' split and its note that settings must be applied before parsing. I keep the comments and only update the like-clause one so it names `literal` instead of `tmp`.

Nothing outside the class should need to change. All the renames are method-local, and `buildColumnIndex` keeps its protected signature and return type. Subclasses and callers therefore see the same API. I'll still compile the whole project to confirm that, and to confirm the `asString` calls resolve as before.

Because this is meant to be behaviour-neutral, tests should pin down current outputs rather than anything new. Useful checks include parsing "Region = a=b" into name "Region" and value "a=b", and getting an empty array for a null parse. Filling a row should put values at `columnOffset + i`, with and without a mapper. `buildColumnIndex` should produce lowercased keys, with a duplicate name keeping the later index. The like-clause value should be null for wildcard patterns and the literal otherwise. The product should list triples with z varying fastest and a lone null standing in for an empty list.